The health collection screen, its view-binding helper, and several sibling screens such as the search and video history pages refer to resources through names like R$id, R$string and R$color. The project's generated resource class exposes these as nested classes R.id, R.string, R.color and so on, so these references do not line up with it. These screens should use the ordinary R.<type>.<name> form throughout. Behaviour should stay exactly as it is: same layouts, bound views, click targets, strings, colours, animations and empty-state image.

Right now HealthCollectActivity imports six separate names from com.ralnevex.main: R$anim, R$color, R$id, R$layout, R$mipmap and R$string. Every resource use goes through them. That covers the @BindView fields and the @OnClick id array, the layout id returned from getLayoutId, and the title and edit-button strings. It also covers the text colours for tvDelete and tvSelectAll, the bottom-menu animations loaded in initData, the colour arguments passed to MDialog.Builder, and the pager_no_collection_data mipmap used with showEmptyView. The aapt-generated class is R with nested static classes, and in source the natural way to name them is R.id, R.string and so on. The dollar-sign form is unclear and does not fit that convention. At best it resolves by accident, and more likely it fails to compile.

The fix is to import com.ralnevex.main.R once and write R.<type>.<name> everywhere. I considered importing the nested classes individually, such as com.ralnevex.main.R.id, so call sites could say id.ll_back_left. That reads badly, and it risks shadowing any local named id. It would also differ from the rest of the codebase. A single R import is the conventional form, and it is what the companion view-binding class needs as well.

This is a mechanical rename. I am not changing any behaviour in these screens, and I should resist tidying things nearby, so the change stays easy to verify line by line. The edit toggle compares btTitlebarEdit's text with getResources().getString(R.string.br_edit). It must still point at the same string resource, or the edit and cancel states would invert. The same care applies to videohistory_deletenum, which is used both as a format string with selectedCount and as the dialog title. MDialog's setTitleTextColor and related setters receive a colour resource id rather than a resolved colour. I keep passing R.color.br_color_323232 unchanged and do not switch those calls to ContextCompat.getColor.

Other files must move in step. HealthCollectActivity_ViewBinding calls Utils.findRequiredView and castView with the same id constants, and those must become R.id as well. CommonSearchActivity uses R$dimen and R$mipmap, and VideoHistoryActivity_ViewBinding uses R$id, so both need the same treatment. Other files elsewhere in the module probably use the same pattern, and I should search the whole tree for "R$". A single leftover reference would keep the build broken.

Two edge cases need a look. @BindView and @OnClick need compile-time constants. That holds if com.ralnevex.main is the application module, but if it turned out to be a library module the R fields would not be final. I should check which kind of module it is before relying on this. I also need to make sure no file imports android.R alongside the new import, because the two would collide.

For verification, the first check is that the module compiles with no R$ references left. Beyond that, the health collection screen should still open with its bound views, and it should show the collect_title title and the br_edit button label. Tapping edit should switch the label to br_cancel and show the bottom bar. Select-all should toggle, and the delete label should read the formatted count. With no network and no items, the screen should show the pager_no_collection_data empty view. The same kind of smoke check applies to the search and video history screens.